Calling resetClient() on the linked-tags config API only writes a log line and leaves the client-side cached configuration untouched, so a full reset() never refreshes client state. A client reset should actually discard the cached configuration so fresh settings load next time.

Right now resetClient() in R01MLinkedTagsConfigAPI logs "Reset (solo cliente)" and then does nothing. reset() calls resetClient() first and then moves on to the server step, and its comment openly admits the client step changes no state. So anyone relying on a client reset, or on the client half of a full reset, keeps working with stale configuration. The parent class probably already holds the cached config object and exposes resetCacheObjectConfig() for this purpose, so the fix is to call super.resetCacheObjectConfig() inside resetClient(). Reusing the base-class method is better than clearing fields locally, because the cache lives in the parent and its invalidation rules should stay in one place.

Once the client step really does work, the comment in reset() about it changing no state becomes false, so I trim it to just the ordering note. The client-first, then-server order stays as it is. A test should check that after resetClient() the next config access reloads instead of returning the previously cached object, and that reset() still goes on to the server step.